The tutorial choice header view crashes when the banner list comes back empty. Computing the starting page of the auto-scrolling banner divides by the banner count, so zero banners throw an arithmetic exception. The header should load without banners instead of taking the screen down.

The header sets the banner ViewPager and its page indicator to a starting item near Integer.MAX_VALUE / 2, rounded down to a multiple of ListUtils.getSize(hdplist), so the infinite loop begins on the first real banner. That rounding takes the remainder modulo the banner count. When the count is zero, the integer modulo throws an ArithmeticException. The same expression appears twice, once for viewPager.setCurrentItem and once for pageIndicator.setCurrentItem, so both need the same guard.

I'll clamp the divisor to at least 1 with Math.max, and keep the expression otherwise unchanged. A divisor of 1 leaves the start at Integer.MAX_VALUE / 2. Any non-empty list gives the same result as today. This is smaller than adding an early return, which would skip setRealSize, the indicator setup and setting the intro text. I'm not sure how the pager and indicator behave with a real size of zero, or whether hdplist can be null (hdplist.size() would fail then), so that needs a look. A test should bind an empty banner list and expect no exception, and check that three banners still start at 1073741823.